The view-model lambda classes in belvavo, such as CreationExtrasProvider, still import types from stray packages (extras.CreationExtras, functions.Function0, xi.KotlinLambda, lang.Lazy). They also resolve the owner through FragmentViewModelLazyKt.a, an unclear helper. These classes should use the standard kotlin and androidx.lifecycle types and read the owner directly, so they compile against the real libraries and match the rest of the app.

Today CreationExtrasProvider extends KotlinLambda and implements a Function0 imported from a package named functions. It holds a Lazy from lang and returns a CreationExtras from extras. None of these are the kotlin or androidx types that sibling classes in profile and app.schedule already use. To get the owner, it calls FragmentViewModelLazyKt.a(ownerLazy). That helper's name is unclear, and it does nothing more than unwrap the lazy. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. I am replacing the helper call with a cast of ownerLazy.getValue() to ViewModelStoreOwner, which lets me drop the FragmentViewModelLazyKt import. I am not adding a local helper, because a cast at each call site is clearer and matches the other providers.

The order of preference stays the same: the explicit producer first, then the owner's default extras when it implements HasDefaultViewModelProviderFactory, then CreationExtras.Empty. ViewModelStoreProvider, ViewModelFactoryProvider and the other packages need the same edit, and any remaining references to the old packages still need a look. A test should check each fallback branch, including that a producer returning null falls through to the owner.